When a class session's last message was sent by the current user, the session list never arrives: the listener is not called, and the rest of the list is dropped. The list should always reach its listener, including that class, with each session's own avatar and name.

In SessionListCallback, the loop over the returned sessions returns from the whole method as soon as a session's user id equals BaseApi.getTimeout(). The name is unclear, but it is compared as the current user's id. So one session whose last message is our own stops everything. Later sessions are never filled in, and the listener never fires. Changing that return to continue skips only the offline-message handling for that session, which is the real intent. While I'm in this loop, two more things need fixing. chatKey and chatSecret are shared fields on owner and are never reset, so a session with no match inherits the previous session's avatar and name. I'll clear them at the top of each iteration. The consult branch also calls the static ConsultInfo.getUserName() instead of chat.getUserName(), so it is not reading that consult's own name.

The test in ChatTest has a second user, 1001, send a class message to group 3001 and waits for the type 59 reply. It then requests the session list through deleteSession and idles until the listener has data. It asserts that the returned list contains a Sessions entry with group id 3001. Before the fix, that wait would never end.